The login test only checks that a LoginActivity launched directly can log in with an SMS code. It never checks the real path a user takes: opening a screen that needs a login while signed out, being sent to the login screen, and logging in there with the intent that screen received. Without that, a broken redirect from a protected screen, or a login screen that mishandles the intent it is started with, goes unnoticed. The test should cover that whole path.

Right now setUp starts the test server and also builds a LoginActivity with no intent, then fills edit_tel with TestShop.CUSTOMER. Every test shares that activity. This works for a login screen opened by itself, but the SMS-code test should start from a signed-out user hitting a protected screen. I'll use MyCollectActivity for that; it probably redirects to login when there is no session, and the test will fail if it doesn't. To do this the LoginActivity has to be built from the exact Intent the app started, so it can't be made up front in setUp. I'll keep only TestShop.server() in setUp and move the activity creation into a small static helper. The helper takes an Intent, builds and sets up the activity with it, and fills in the phone number. The empty-code test calls it with null, which keeps its current intent-less setup.

In the renamed test I set up MyCollectActivity. The redirect may happen after some async check, so I wait with TestShop.await until peekNextStartedActivity on the application shadow is non-null. Then I take the intent with getNextStartedActivity and assert its component class name equals LoginActivity. After that I open login from that intent and run the existing SMS-code steps. The test should pin down both the redirect target and that the SMS login still succeeds when login is reached this way.